The download item base class is named rv, which tells a reader nothing about what it is. It should have a clear name across the download screens, including this one. The downloading list must keep compiling and reacting to task states exactly as it does now.

This activity imports rv and calls the static rv.a(task.j, task.i) to turn a task's state and error code into an error type. The switch that follows calls e with the task id for results 1 to 3, calls d for 4 and 6, and only redraws for 5. Any other value does nothing. The class is being renamed to DownloadItem, and the other download screens, the adapter and MaterialDetailItem move with it. If this file is missed, its import and the call no longer resolve.

I only need to swap the import and the class qualifier. The call stays as a(task.j, task.i) with the same arguments. I considered leaving a thin rv alias so nothing else has to move, but that keeps the unclear name alive, so I reject it. I haven't confirmed that a is still the static method's name after the rename: MaterialDetailItem calls toErrorType, while other callers keep a. That needs a look before this compiles. A test should feed each state and error pair and check that results 1 to 6 still lead to the same e, d or redraw behaviour.